Runtime calls to the screens' dispatch-event and process-exception procedures fail today because their argument checks expect the wrong types. Clicks routed through the runtime do nothing, and exceptions are never reported. Both Screen1 and guide should dispatch events and show runtime errors properly.

The frame's argument matching is wrong for two selectors. Selector 12 passes its single argument to exception processing. In Screen1Frame it checks for a Screen1, and in guideFrame it checks for a guide, so a Throwable fails with -786431. Selector 13 is the four-argument event dispatch, which takes a component, a component name, an event name and an argument array. Its checks are shifted by one slot, expecting the form, a Component, a String and a String. So a real call with a Component, two Strings and an Object[] is rejected at the first argument. I am correcting the instanceof checks to Throwable for 12 and to Component, String, String, Object[] for 13. The -786431 to -786428 codes stay tied to argument positions.

The test should drive the runtime path through apply4 and apply1, not through direct method calls. On Screen1 it dispatches guide Click, checks that it returns TRUE and that the guide activity starts, then processes an exception and asserts the "Runtime Error" alert. It repeats this on guide with getmore.